Across the sticker host activity and several helper classes there are statements that build log-style messages with StringBuilder and then throw them away, plus bare getter calls such as outputBitmap.getWidth() whose results are never used. They print nothing, cost allocations in hot paths like sticker creation and bitmap saving, and make readers think something is being logged when it isn't. Clean these leftovers out so the code says only what it does, while keeping behavior the same: same saving flow, same recycle and cache-disable handling, same exception messages where exceptions are thrown.

In StickerHost, several spots create a StringBuilder, append values, and drop the result. This happens in the bitmap-saving path around the availableSpeceBytes check, in both catch blocks of the file write, in the createNewSticker branch that logs p.x, in recoverPathFromIntent's catch, in the tab onClick handler, and inside the loop over stickerInfoList. The saving path also calls outputBitmap.getWidth() and getHeight() and ignores the results. None of these has an observable effect, except the info.id read in the stickerInfoList loop when an entry is null. They only allocate objects and read fields, so they look like logging that was stripped and never cleaned up.

I'm deleting them rather than turning them into real Log calls. Nobody relied on this output, and adding logging now would be a new behavior, not a cleanup. I need to make sure nothing else goes with them. The FileNotFoundException catch still calls e.printStackTrace(), and so does the IOException catch in finally. The finally block still recycles outputBitmap and disables the drawing cache. In the stickerInfoList loop, the removed builder read info.id before the null check on info. So a null entry used to throw there, and after the cleanup it reaches the existing info != null guard instead. That is a small behavior shift I accept, since the guard is clearly what was intended. Every other deletion is a pure no-op. The evaluation order of the remaining arguments doesn't matter either, because getters like viewPager.getVisibility() and p.x have no side effects.

The same pattern exists in ShareBoard, BitmapCache, ShareActivity's callbacks and BitmapUtils, so I'm cleaning those too. In BitmapUtils, removing the discarded startsWith call and the duplicate FileNotFoundException catch, which is a subclass of IOException, leaves that import unused, so it goes. In ShareBoard, dropping the dead new DisplayMetrics() may leave its import unused as well, which needs a check. In the parcel creator classes, the StringBuilder(37) chains that feed real exception messages get rewritten as plain concatenation. That keeps the message text "Overread allowed size end=" plus the value exactly as it was.

There's little to test directly. Saving a sticker image should still write the file and recycle the bitmap on success and on failure. Recovering a path from an intent with a bad uri should still fall back to null. A parcel that overreads should still throw ParcelReadException with the same message. It's also worth compiling with unused-import warnings on to catch leftovers.